The retrieve monitors build a fresh archive-routines helper object on every history request just to compress the outgoing history text. The same pattern repeats in several places. I want compression called directly from the monitors, without that per-request object. Behaviour must stay identical, including the uncompressed fallback when compression fails.

Today, in the RETRIEVE_LOGGEDHISTORY_CACHED branch and in a second send path of ITRetrieveMonitor, each request that wants compression creates a new ITArchiveRetrieveRoutinues. It then calls its compressArchiveData on the UTF8 bytes of placeHistory. ITInLineRetrieveMonitor does the same thing twice. The object holds no state that this code uses, so allocating it per request is only noise, and the pattern is copied four times. I'll replace each construction-plus-call with a direct call to CompressArchiveData, passing the same UTF8 bytes. Where that method is defined and how the monitors reach it is shared with the other changed files, and I still need to check that wiring. I'll also update the comment so it names the method the code now calls.

The contract has to hold exactly. A null return still means compression failed. In that case the same recipients get the uncompressed text under ITPLACE_LOGGEDARCHIVEDATA in this class, and in the inline monitor the plain UTF-8 bytes go out with the plain message type. The null checks and fallback branches stay untouched. A test should check three things. Compressed output should decompress back to the original history. A forced failure (null) should still send the uncompressed path. Non-ASCII history text should survive the round trip intact.